The GDPR screen's fragment still calls several helpers whose names say nothing, like `o.r.y.f`, `u.a.q2.e0`, `Dispatchers.b`, and Glide's `.m(...)` and `.b()`. It also uses a `$default` margin helper with a bare bitmask. Because of this it is hard to read and no longer matches the reworked accept flow in `StartupViewModel`.

I want the fragment written against the real library APIs: view binding, Glide, Flow operators, and the IO dispatcher. Tapping "Accept" should run the view model's accept job in the background, throttled against rapid taps. After that the screen should move on to onboarding.

Right now the fragment gets its binding from `f.viewBinding(this, new BindingFactory())`. It loads `bg_gdpr` into `ivBackground` through Glide's `.m(...)` and `.b()`. It pushes the accept button and the progress bar above the bottom inset with `updateMargins$default(..., 7)`. On clicks, it throttles `clicks(btnAccept)` to 500 ms and wraps the result in `e0`. It then launches that in the view lifecycle scope. Each click calls `BaseViewModel.launch$default` on `Dispatchers.b` with `new GdprAcceptLicense(viewModel, null)`. What `f`, `e0`, `b` and `m` stand for is unclear, and that makes the screen hard to maintain.

The view model side is changing around this. `acceptLicense()` now calls `fetchRemoteConfigValues` and finishes by posting `navigateToOnboarding`. The accept job becomes `GdprAcceptLicense` in `app.presentation.gdpr`, a suspend function of `CoroutineScope` that takes only the view model. That means the two-argument constructor call here stops compiling.

I'll import `GdprAcceptLicense` and `StartupViewModel` from that package and construct the job with just the view model. The binding comes from `FragmentViewBindings.viewBindingFragment`. The background loads with `load(Integer.valueOf(R.drawable.bg_gdpr)).centerCrop()`, since the background is meant to fill the view. The click pipeline uses `FlowKt.onEach` before `launchIn`, because attaching an action to each emission is what the wrapper does. The dispatcher becomes `Dispatchers.getIO()`, which matches the comment about running on a background dispatcher.

For margins, I'll call `updateMargins` directly with null for left, top and right, plus the computed bottom. Mask 7 covered exactly those first three parameters. This keeps the intent, provided `updateMargins` treats null as "leave as is", and I should check that it does. I'll also give the suspend lambda explicit `Function2<Object, Object, Object>` type arguments so the raw type goes away.

Some behaviour must hold across the rewrite. Both margin updates stay behind `bottom > 0`, so with no bottom inset the layout margins are untouched. Otherwise the bottom margin is `dpToPx(12) + bottom`. The throttle window stays at 500 ms, so a burst of taps still starts one accept job. Collection still lives in `viewLifecycleScope(this)`, so it stops when the view is destroyed and restarts with a new view. The `launch$default` arguments other than the dispatcher and the job (`true` and mask `2`) stay as they are. `LinkMovementMethod` on `tvPolicy` is also kept so the policy links stay tappable.

Other files move with this. `BaseSlideFragment.setContentPadding` is being renamed to `applyInsets`, and `InsetsListener` calls the new name. The insets method in this fragment probably overrides it, so its signature needs a look. `GdprObserver` now navigates with `navigate(R.id.action_gdpr_to_onboarding, ...)`, and it needs to be attached to `navigateToOnboarding` if it isn't already. `ViewModelSupplier` resolves `StartupViewModel` through Koin, and that has to match the class imported here.

A test should check four things. First, two taps within 500 ms launch a single accept job. Second, after accepting, `navigateToOnboarding` emits `true` and the nav controller reaches onboarding. Third, with a positive bottom inset, both `btnAccept` and `pbProgress` get a bottom margin of `dpToPx(12) + bottom` and keep their other margins. Fourth, with a zero inset, nothing changes.